When a signed-in user has more system messages than fit on one page (30), scrolling the 系统消息 list down to its end shows messages more than once, because loading the next page brings back rows that are already on screen. Each message should appear exactly once however far the user scrolls, and the list should stop growing once every message is shown. This matters because duplicated notices make the list confusing and look broken. The fix needs a test that drives the list with real finger swipes, not direct calls into the loader.

The paged read in MessageNotifyCenterDbCoreImpl builds an ORMLite query over infoDao. It orders by messageTime descending, then by messageId descending, and keeps only rows whose messageNativeDeleteStatus is 0. The method receives a startNum and a size, but the query builder never uses them, so every call returns the whole undeleted table in that order. The presenter probably asks for page after page as the list nears its end and appends what comes back. If so, the second page repeats the first page and adds the rest, which is exactly the duplication users see.

The narrowest fix is to let the database do the paging. I add limit(size) and offset(startNum) to the same query builder, next to the two orderBy calls. ORMLite applies limit and offset to the rows that already pass the where clause and are sorted, so the order of the builder calls does not matter. Because messageId breaks ties in the ordering, page boundaries stay stable even when two messages share a timestamp. I could instead slice the full list in memory inside the run block, but that still loads every row on every page, and that cost grows with each scroll.

One edge case still needs a look. If the run block filters rows further after the query, for example by user or by category, then a database-level offset counts rows the caller never sees. A page could then come back short or skip messages. I need to read that block and confirm the filtering there does not change which rows count toward the offset. Another edge is the last page: with 35 messages and a page size of 30, the second request should return 5 rows. A request past the end should return none, so the list stops asking for more.

For the test, I put n = MessageHistoryPresenter.PAGE_SIZE + 5 messages on the mock server. They get their own msgclassify of 2 and createtime values starting at 1600000000000L. That makes them older than, and in a different category from, the messages the other tests read, so those tests start from the same lists as before. Each message's XML has a distinct title, 通知 i, and its own msgid. I reuse MessageHistoryActivityTest.playTheMessageServer, sign in the way the neighbouring tests do, and open the list through the route garvato://MessageCenter/SystemMessageList/9.

The test should scroll the way a user does. I dispatch a down event, ten moves and an up event through the activity itself, not by setting the list's position. That way the PullToRefreshListView wrapper and its scroll listener take part as they do on a device. After each swipe I idle the looper so the fling ends and any page load finishes. The test first waits, with a bound, for the first rows to appear. It then swipes, up to 20 times, until the last row is visible and the row count no longer changes between swipes.

Finally, the test reads every adapter position, inflates its view and collects the text of msg_content_title. For each i it asserts that 通知 i occurs exactly once, and it prints the full title list when an assertion fails. This checks both halves of the bug: nothing is repeated, and nothing is lost at the page boundary. The mock server is shut down in a finally block so a failure does not leak it into later tests.